The helpers that pull IDs out of dynamic-feed content crash with a NullPointerException when the content payload can't be parsed into the expected bean. This covers the track ID, the album ID inside a track, the album ID, the video ID and the listen-note ID. A malformed or unexpected feed item should not take down the feed. These helpers should return an empty value (0 or an empty string) instead.

Each of these static helpers in DyncParseUtils first does an early check on the content. It then calls parseGeneral to turn the content into a typed bean, such as TrackInfoBean, AlbumInfoBean, DyncVideoViewBaseItem.VideoNodeData or ListenNoteInfoBean, and immediately dereferences the result with getId, getAlbumId or the id field. parseGeneral can probably return null when the payload is missing or doesn't deserialize into that type. In that case the dereference throws, and because these are called while handling feed items, a single bad item can crash the screen. I'm assuming parseGeneral returns null rather than throwing. That is worth confirming in its body, since if it throws, a guard at the call site won't help.

The fix I want is local: null-check the parsed bean in each helper and fall back to 0 for the long-returning methods and "" for parseVideoId. Those fallbacks probably match what the early-return branches above already yield, so callers that treat 0 or empty as "no ID" need no change. I could instead make parseGeneral return a default instance, but that would change behaviour for every other caller, which I'd rather not do. A test should feed each helper content whose payload fails to parse and assert it returns 0 or "" without throwing. It should also check that valid content still returns the real IDs.